The usage-handling code relies on placeholder names such as `temp`, `temp1`, `time1` and `time2`. This makes it hard to follow what each list or duration holds, especially where a usage is split at midnight. I'd like these renamed so they describe their contents. Behaviour must not change. Nearby magic literals should also read clearly.

In `filterList`, the part that splits entries crossing midnight builds a list called `temp`. For each usage it compares the start day with the day of the end instant. If they differ, it computes `time1` as the time from the start to the day's end and `time2` as the remainder. The original entry is shortened to `time1`, and a new `AppUsage` holding `time2` starts at the start of the end date's day. The names say nothing about which part of the split they are. I'll rename them `splitUsages`, `usageBeforeMidnight` and `usageAfterMidnight`, and reword the comment so it uses the new names while keeping the 4 min plus 6 min example.

This is a pure rename. The arithmetic and the mutation of `it.usageTime` stay as they are, so behaviour is unchanged. That includes the case where the start and end dates are equal and the entry passes through untouched. The same cleanup goes into `AppUsageManager`, the repos that use a raw day-length literal and the "Happy Time" string literal, and the SDK check. Existing tests on the split should keep passing unchanged. The one worth pinning down is that the two parts still sum to the original `usageTime`.